On the send-record screen, the paged list misbehaves when requests overlap or fail. A failed load leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. A slow response for an old page or an old filter can land after the user has refreshed or changed filters, and its rows mix into the new list. Refresh should also clear the old rows on screen right away.

Today the refresh handler clears `list` and resets `pageNo` to 1, but it never tells `adapter`, so the RecyclerView keeps showing rows that are gone from its backing list until data comes back. In `queryDispBillList`, `onSuccessMessage` applies whatever comes back against the current `pageNo`, `dispType` and `deliveryType`, with no check that the response matches them. So a late reply from an earlier page or filter can replace or append rows it has no business touching. `onErrorMessage` only hides the loading view and shows a toast. Judging by the comment in `onCompleted`, the error path probably never reaches `hideRefreshView`, so the smart-refresh header and footer keep spinning. The load-more path has probably already incremented `pageNo`, so after a failure the next load-more asks for the page after the one that failed.

I'll capture the page and both filter values in final locals when the request starts. On success, I drop the result if any of them has changed. On error, I finish both refresh and load-more on `smRecord`. I step `pageNo` back only when it is still the page that failed and that page is above 1, so a refresh that has already reset it is left alone.

I prefer this to cancelling subscriptions because it needs nothing outside this class. The `onCompleted` comment needs updating to match. Tests should cover:
- a stale page-1 response arriving after a filter change is ignored;
- a failed page-2 load leaves `pageNo` at 1 and stops both indicators;
- refresh empties the visible list at once.